LiveSegment no longer builds. It still calls the scheduled-date formatter and the content navigator through their old `instance` singletons and old named parameters. Those helpers now expose plain object-level functions with different names and parameter names. Scheduled room labels and taps on live items should work as before, so the file needs to compile against the current helper APIs.

For upcoming rooms with a non-empty `scheduledTime`, LiveSegment formats the time with `DateFormatter.instance.formatDateOrTodayLabel`, passing named arguments `dateString`, `parsePattern`, `todayPattern` and `fallbackPattern`. The click path calls `ContentNavigator.instance.navigate` with `homeContent`, `entityType`, `pageSource`, `previousScreen` and `extraData`. The helpers have been reshaped: `ContentNavigator` is an object with `openHomeContent(content, contentType, sourceName, previousScreen: String, …, data)`, and `DateFormatter` is called directly as an object elsewhere in the project. Neither `.instance` nor those argument names fit anymore.

For the date, I call `DateFormatter.formatDateOrTodayLabel` positionally with the same pattern strings, so the output should not change. I still need to check the exact parameter order. For navigation, `openHomeContent` fits better than the thin `handleCatalogClick` wrapper, which just forwards to it. `previousScreen` is non-null there, so I pass `liveSegment.previousScreen.orEmpty()`. A null previous screen then becomes an empty string, which is worth checking downstream. `showAllPlaylists` keeps its default. Tests should confirm the formatted label for a known ISO timestamp, both today and another day, and that a click forwards entity type, source, previous screen and extra data to the navigator.